In the inspection detail screen, picking a time slot that is full (round id "0") shows the "full" toast. But it leaves the earlier slot selected and the appoint button in whatever state it had. The user can then book a slot they did not mean to pick. A full slot should clear the selection and leave booking unavailable.

Today onCheckedChanged in DetailCheckedChangeListener only acts on the branch for the checked slot. For the morning radio it compares InspectionDetailActivity.getAmRoundId(activity) with "0" and shows a toast if they match. The javadoc says this full-slot path keeps the previous selection and leaves the appoint button unchanged. So a round id set by an earlier pick, and an enabled button, survive a switch to a full slot. The user could then book the wrong round.

I will reset state at the top of the listener. It clears the selected round id through setSelectedRoundId(activity, null) and disables getAppointButton(activity). Doing it once at the start, instead of in each "0" branch, covers every slot. The non-full branches probably set the id and re-enable the button after the reset, but I still need to check that. A test should switch from an open slot to a full one and check that the selected round id is null and the button is disabled. It should also check that choosing an open slot afterwards makes the button enabled again.